Colour arithmetic is scattered across several helpers that overlap. Alpha replacement exists in more than one place (a ColorAlpha class and ColorUtils both offer withAlpha), saturation and lightening live on ColorUtils, and the blending helper has an awkward name. Callers such as the gradient background code and the browser activities pick whichever copy is nearest, so the same operation can behave slightly differently depending on who calls it. I want one coherent home for ARGB colour arithmetic that every caller uses, with no visible change to the backgrounds, tab text or title colours.

BitmapBackground builds its gradient colours from the incoming colors array by type. In the dark theme for types 0 and 10, it saturates the first colour to 0.8 and derives the second as ColorUtils.shade of that by -0.6. For variants 1 and 2 it then lightens the second colour, and the third too for variant 2, by 0.4 or 0.6 through ColorUtils.lighten. The light theme, and types 1 to 3, call ColorUtils.saturate with fixed amounts (1.0, 0.4, 0.7, 1.0) before dimming. Further down, the mirror bands and the delegate shade paint get alpha 192 or 160 through ColorUtils.withAlpha. Other activities do the same alpha work through ColorAlpha.withAlpha, and AlbumTracksBrowserActivity calls a blendColors helper.

The problem is duplication, not one bad result. There are two withAlpha entry points and two classes that adjust HSV values, so there is no single place to fix or test colour maths. I am gathering the pure ARGB operations into one class with short, literal names: withAlpha, offsetAlpha, blend, adjustSaturation, adjustBrightness, clampBrightness, shiftBrightness, adjustLightness and isLightColor. The HSV setters share one private path that clamps the value to 0–1 and keeps the source alpha. withAlpha clamps alpha to 0–255 before placing it in the top byte.

ColorUtils.shade and ColorUtils.dim stay where they are, and BitmapBackground keeps using them. ColorUtils.lighten does not move. Because shade already takes a signed amount (the -0.6 call darkens), I use shade with positive 0.4 and 0.6 for the variant branches rather than carry a second lightening function. That swap is the riskiest part. I still need to confirm that shade with a positive factor gives the same colour lighten did for those amounts; if not, the dark-theme variant gradients shift. The same check applies to saturate against adjustSaturation. The new call sets HSV saturation to the given value. If the old saturate scaled or blended toward the value instead, the 0.4 and 0.7 cases for types 1 and 2 would come out different, and I would need another mapping.

Edge cases. Greys and black have no meaningful hue, and Color.colorToHSV probably reports hue 0 for them, so setting saturation to 0.8 on a grey could tint it toward red. I need to see whether the old saturate did the same before I accept it. Alpha must survive the saturation step, since the delegate colour's alpha is read separately via the 0xFF000000 mask. The fixed alpha constants 192 and 160 are in range, so clamping changes nothing there. The QueryBrowserActivity path that passes a computed alpha could now be clamped where it once wrapped, which seems only better.

Every other caller has to move too. QueryBrowserActivity's ColorAlpha.withAlpha calls and its import, AlbumTracksBrowserActivity's blendColors, and any remaining uses of ColorUtils.saturate, ColorUtils.lighten or ColorUtils.withAlpha elsewhere in the project all need updating. After that, the old duplicates can probably go, once a search shows nothing else refers to them.

A test should pin down the following. withAlpha replaces only the top byte and clamps below 0 and above 255. adjustSaturation keeps hue, value and alpha and clamps its argument. blend of an opaque base yields an opaque result, and a fully transparent overlay returns the base. adjustLightness round-trips a colour's own lightness. A fixed set of sample colours run through the BitmapBackground type and variant branches should match the previous outputs, or any difference should be recorded.